On the More screen, tapping the 社会服务 (social services) module does not open anything usable. The other modules open their screens, but this one fails instead of showing the society service page with its tabs (including 我参与的 with my posts, replies and collected items). It should open that page like the other modules do, and tapping a collected item should open its detail page. This is a main entry point to the social service feature, so users currently cannot reach it from More. The test for that flow should start from the module tap, not from the page already open.

In MoreActivity, the click handler for module "4" (社会服务) builds an Intent whose target is SocietyFragment.class. A Fragment is not an Activity, so the system cannot resolve or launch it. The tap probably ends in an exception or does nothing useful. The existing E8 test in SocietyNewsTest never touches this path. It hosts a bare SocietyFragment through Screens.host, so it passes while the real entry point is broken.

The fix is a small Activity whose only job is to host SocietyFragment, and "4" should launch it. I could instead switch an existing container activity to show this fragment, but a dedicated host keeps the module switch in MoreActivity uniform with its neighbours, which each start their own activity. SocietyFragment already draws its own tabs and ViewPager. So the host needs no layout of its own. It can add the fragment into android.R.id.content. It should only do that when savedInstanceState is null, so a recreated activity does not stack a second copy on top of the one the fragment manager restores. The new activity probably also has to be declared in the manifest, which still needs a look.

The test should drive the real path. I start MoreActivity with a oneBottomList extra of "3", "4", "5", "7" and click grid_view_modul at position 1. If the grid maps list order to positions, as it probably does, that is module "4". Then I assert that the next started activity is the new host. I build that activity from the captured Intent and take SocietyFragment from getSupportFragmentManager().getFragments().get(0). From there the existing assertions should carry on unchanged: the 我参与的 page title at index 1, the posted and replied lists, and the starred collected row. If the click lands on the wrong grid position, the class-name assertion will fail with a clear message. That is preferable to a null fragment further down.

I also want the test to check that a row actually leads somewhere. Clicking the first collected row should start WebActivity, with a "url" extra containing shfw_detail.php?aid=. The fragment lives inside the host activity, so I read the started intent from that activity's shadow, not from MoreActivity's. The test needs imports for GridView, Robolectric, ArrayList, MoreActivity, WebActivity and the new host.